The goods-category and add-goods screens have several faults. Editing a category on a lower level leaves the old name in the list. After an edit or a visit to a lower level, the first level still shows what it had before. In the add-goods screen, tapping a crop-ratio box unchecks the box that was tapped. If the server refuses a submission, the progress dialog and upload state get stuck, so trying again fails or sends the picture twice. Closing the second add screen straight after submitting must still finish the uploads and clean up the temporary pictures. Tests should cover each case.

Today FoodClassificationActivity1 and FoodClassificationActivity2 open the edit screen with plain startActivity. Nothing comes back, so the edited row keeps its old name until the screen is rebuilt. The comment in FoodClassificationActivity2 admits this: only the add flow, with request code 100, is handled. FoodClassificationActivity never reloads when the user comes back. It only appends newly added entries to the list it already holds, so an edit made there, or on a deeper level, is invisible from the first level.

The two levels need different fixes. The lower levels get their rows from data they are handed, so a reload there would mean a new fetch path. I would rather start the edit with request code 101 and, when it answers with result code 100, put the returned model in place of the row with the same sort_id. The returned model has no son_list, so it takes the old row's son_list before the swap; otherwise the row would lose its children. The first level does own a page-1 load. An onRestart that resets page, isLoadMore and isLoading and calls doAction lets the server's names and son_lists win after any return. The add path still appends at once, and the reload replaces the list when it answers.

In AddFoodActivity the checkBox1 and checkBox2 cases are inverted: each click unchecks the clicked box and checks the other. crop() reads checkBox1 for the ratio, so this picks the wrong ratio. The fix is that the clicked box becomes checked and the other unchecked. The handler test titleList.size() >= 0 is always true, so the empty branch with hideProgressDialog can never run; it should be > 0. On the gallery path, afterChosePic returns null when the picture is missing, and crop is called with that null. It should return early, and the cursor should be closed before that early return.

The harder part is the refused submission. isUploading lets uploadAllMessage through only once for the life of the activity, and faild only toasts and hides the dialog. A second tap after a refusal therefore does nothing. Clearing the flag alone would not be enough: the pictures are uploaded again, and their titles would be added a second time. In faild I trim titleList back to indexLen - updateImgPath.size() and then reset isUploading.

AddFoodActivity2 has its own issue. If the screen is destroyed right after btn_sure, the uploads still have to read their temp files, and those files should be gone afterwards. I still need to look at how that screen cleans up its temp files and make sure this happens after the last upload, not on destroy.

The tests should pin each case. For categories: edit a second-level row and check its name on return through receiveResult. Then edit a first-level row and run pause/stop/restart/resume. Wait until adapter item 2 reads the new name, then open the first row again and check that the lower-level edit is still there, which comes from the server. For AddFoodActivity: one click on checkBox1 leaves it checked and checkBox2 unchecked. Submitting with SJApp.ticket set to "expired" must leave the dialog hidden after idling five seconds. A malformed price like "12..5" must give "商品价格必须是数字". A later correct submit must succeed with the picture saved once. For AddFoodActivity2: destroy it right after submitting, still see two uploads with the expected names, and check that the fuiou_wmp/temp directory no longer exists.